The zone-selection presenter's names no longer say what the code does, which makes the map screen hard to follow and to wire up. The Normal/Hybrid toggle is named as if it picked a vehicle. The filter callback is named after charger types, though it reapplies the general zone filter. The cluster helper hides that it draws city clusters. The presenter also calls permission-checker and view methods by names that no longer match those collaborators. I want the presenter's names to match what it does and to line up with the view and permission APIs. Behaviour should stay the same.

The presenter keeps a `mapType` field typed as `VehicleType`, but its only values are `Normal` and `Hybrid`. The startup step that applies the stored value chooses `showRegularMap` and its counterpart on the view. Yet the public toggle, the private helper that computes the next value and the startup step that reads `mapPreferences.mapType` are all named after vehicle types. The view hook that refreshes the toggle button is named the same way. Anyone reading `toggleVehicleType` would expect a car/motorcycle switch, not a satellite overlay. So I'm renaming these four to talk about the map type, and leaving the `VehicleType` enum itself alone for now. Renaming it would reach beyond this presenter. It is probably shared with preferences and other screens, and needs a separate look.

`onChargerTypeChanged` has the same problem. Its body calls `applyZoneFilterFromPreferences`. When `cityClusteringActive` is set it goes back through the cached cities; otherwise it works with zones. Nothing in it is about chargers. It is the reaction to any map filter change, so it should say so. The comment near `cityClusteringActive = false` refers to the old name and has to follow, or it will point at a method that no longer exists. `showClusters` is only ever given the city list, either `cities` after a fetch or `cachedCities`. The name should tell it apart from the zone-marker clustering the renderer does.

The permission calls are the part that forces my hand rather than just reading better. The presenter uses `canAccessLocation()` in several places: the start sequence, `onPermissionStateChecked`, `hasNoLocationPermission`, the onboarding branch and `checkLocationPermission`. It uses `hasAllPermissions(grantResults)` in `onRequestPermissionsResult`. The checker is moving to `hasLocationPermission()` and `isGranted(grantResults)`, so every call site has to change at once, or the module stops compiling. I also need to confirm that `isGranted` keeps the all-granted meaning for a multi-permission request. Otherwise a partial grant could be tracked as `LocationPermissionGranted`.

I considered keeping the old names as thin aliases to soften the move. The presenter is internal, though, and its callers are few. Aliases would just preserve the confusion, so a straight rename is cleaner.

Outside this file, `ZoneSelectionView` needs `updateMapTypeButton` in place of `updateVehicleTypeButton`. The new start fragment, which implements that view and `MapFilterListener`, must call `toggleMapType` and route filter changes to `onMapFilterChanged`. I'll check the rest of the project for leftover callers of the old presenter names and of the old checker methods, including fakes used in tests.

Since behaviour should not move, tests should pin down the existing contracts under the new names. Toggling from `Normal` yields `Hybrid` and back. Each toggle writes the new value to `mapPreferences.mapType`. When permission results are granted, `handleLocationPermission(true)` runs and the grant is tracked. A filter change while city clustering is active reuses `cachedCities` without showing the loading indicator. In `onPermissionStateChecked`, the location-disabled dialog still wins over the permission dialog. At startup, the map is made visible only when the checker reports location permission.